Saving a change to a tool should raise its version by exactly one and record who changed it and when. Today the tool is loaded and written back in full for this, so the count can drift when two changes overlap, and the whole row is rewritten just to move the version. Also, the vendor and manufacturer lists of a tool should come back in item order. Parts need the same fixes.

Right now setToolVersion fetches the Tool by its key and returns quietly if none is found. Otherwise it sets the version by hand (null becomes 1, anything else goes up by one), stamps lastUser and lastChangeDate, and calls update(po) on the whole object. That read-modify-write can lose an increment when two sessions touch the same tool. If Version is also mapped as the entity version, the manual increment probably fights Hibernate's own handling. I'd rather have the database do it in one statement. An HQL "update versioned Tool" sets lastUser and lastChangeDate by the pk.partNumber and pk.partType from pkMap, and the versioned keyword makes Hibernate raise the version itself. A missing tool just matches no rows, so it stays silent as before. One thing to check: how a null version behaves, since "version + 1" in SQL probably leaves null as null rather than turning it into 1. PartDao.setPartVersion gets the identical treatment.

findToolVendorsByPartPk and findToolManufacturersByPartPk already carry their own "order by" on the item number. They go through query(), which probably adds ordering of its own. I'll switch them to queryWithOutOrderBy so the explicit order holds. The matching Part and purchase-order finders change the same way. A test should save a tool twice and check the version rose by two, with lastUser set. It should also pin down the vendor and manufacturer item order.